Several parameters in our base third-party channel class have names that do not say what they hold. The account name on the login path is called tag2. The user-detail failure handler gets the channel uid and token as "ok" and "error". The abstract pay hook names its first argument productId, though what it receives is extra data. Anyone reading the class, or writing a new channel subclass, has to work out the meanings from comments, which invites misuse. The parameters should be named for what they carry. Nothing the class does at runtime should change.

Today userLogin takes slaveId, uid, token, tag2, twitterSecret and manageAccounts. The Javadoc says tag2 is the channel-side account name. After the captcha step in jiyanAuth, userLogin hands everything to realLogin. realLogin shows a progress view and calls loginService.userLogin. On codes 100900 and 100902 it goes through loginBindFail and then calls itself again with manageAccounts set to 0. onUserDetailFail takes platform, "ok", "error" and resultMod and passes them straight to userDetailFail. Its comment has to explain that ok and error are really the uid and token. The abstract beforePay declares productId, but the value is extra data. The names are the only problem here; the values passed along stay the same.

I'll rename tag2 to userName in userLogin and realLogin, including the Javadoc @param. The captcha callback, the service call and the retry call inside loginBindFail all reuse the same variable, so they have to follow the rename. For onUserDetailFail, ok and error become uid and token, and the comment no longer needs to explain them. For beforePay, productId becomes extraData. I'm not changing types, argument order or signatures, so callers and subclasses keep compiling. Parameter names in Java are not part of the override contract. I could instead add better Javadoc or wrapper objects, but a wrapper would touch every caller, and comments alone leave the misleading names in place. A straight rename costs least.

One edge case is the retry inside loginBindFail. It has to keep forcing manageAccounts to 0 and passing the same userName. A partial rename would break compilation there rather than fail silently, which helps. Subclasses that override beforePay may still name the parameter productId. That is legal, but I should look at them and probably align them so the meaning is clear everywhere. The same goes for subclass implementations of userDetailFail, which may still call the uid and token ok and error. loginService.userLogin's own parameter names may also still need a look.

A test should check that the login path forwards the account name unchanged to loginService.userLogin. It should also check that the bind-fail retry sends manageAccounts as 0 with the same uid, token and userName. Finally, onUserDetailFail should pass uid and token to userDetailFail in that order.